The player screen's code is hard to follow because many of its names carry no meaning. The activity implements an interface called lc0. Its fields are called p0, Z, a0 and l0. It reads the radio list through cf.a. The same opaque names show up in MainActivity, VideoActivity and the main screen test. Anyone working on playback, casting or the minute receiver has to work out what each one is before they can change anything. I'd like these names replaced with descriptive ones across the app and its tests, with no change in behaviour.

PlayerActivity is the shared base for radio and video playback. Today it implements lc0, which is the callback it passes to simplePlayerView.setCallback(this). It holds a MediaRouteButton in p0, an ImageView in Z and a ProgressBar in a0. It keeps a receiver in l0 and unregisters it in onDestroy when it is non-null. It reaches the radio configuration through cf.a.radios.get(0), both to prepare the video stream and to fill in the name and stream URL it hands to the cast session. None of these names says what the thing is. Reading the cast branch or the teardown code means looking up every type.

I'll rename by meaning. The interface becomes VideoViewCallback, since it is the video view's callback. p0 becomes routeButton, Z becomes playButton and a0 becomes progressBar. l0, typed oU, becomes minuteReceiver, typed MinuteTickReceiver. The config holder cf and its static field a become AppConfig.instance. I could just add comments beside the short names, but the same identifiers are used in MainActivity, VideoActivity and MainScreenTest, so comments would help in only one place. Renaming the types and fields fixes the problem everywhere they appear.

Every user has to move in the same step or the build breaks. MainActivity animates p0 and unregisters l0 when it reloads its layout. VideoActivity implements lc0 and reads cf.a. The test sets cf.a.license, reads the radio URLs, and builds sb0 directly. MainActivity also imports nb0, pw, wd and sb0, which I'm renaming to UpdateDownloadedListener, Api33Compat, ProgramClockTask and UpdateAvailableListener while I'm there. One comment in MainActivity names sb0 and needs the same update. I still need to search the wider project for other reflective or string references to these names. There is probably view-lookup code that assigns Z and a0, and it must follow the rename.

Behaviour must stay exactly as it is. That includes the null check on minuteReceiver in onDestroy, the pause of simplePlayerView.s with autoplay off, and the use of radios.get(0) throughout. The existing MainScreenTest cases should pass unchanged once they use the new names. They check that the radio stream URI matches AppConfig.instance.radios.get(0).url_stream_video, that the progress bar is gone at startup, and that UpdateAvailableListener with UPDATE_NOT_AVAILABLE starts no intent sender. Those cases are what pin down that the renames changed nothing at runtime.